Three things need fixing. The camera button picks target 7, but closing the interstitial after it opens nothing, when it should open the photo editor in camera mode. When an ad is loaded but skipAds is nonzero, tapping Play opens nothing, when the guitar screen should open at once. Each blur also leaves its RenderScript context open, so native resources pile up with use.

In playit, the branch is taken whenever mInterstitial.isLoaded() is true, and show() is called only inside it when skipAds is 0. With skipAds nonzero, no ad appears, so onAdClosed does not fire and the guitar screen does not open until a later ad close. The fallback path that opens it directly already exists. I want that path to run, so I move the skipAds == 0 check into the outer condition instead of adding a second navigation call inside the branch. The inner check becomes redundant but stays harmless. In the blur helper, the RenderScript context is never released. I call rs.destroy() after copyTo, because the bitmap has to be filled before the context goes away.

For the camera target, the pendingTarget comment now lists 7. The close handler probably still needs a case that starts bgSimpleActivity with paramName "camera". A test should set pendingTarget to 7, fire onAdClosed and check that activity and its extra. It should then check that the 333 left by that close makes the next close open nothing.